In the smart box timer info code, the local that holds the device looked up from the timer's handle is named `temDev`. That name is unclear. Give it a plain name so the method reads cleanly, and keep the method's behaviour exactly as it is.

The method builds its return object and sets its type. It then looks up a `BaseDev` through `UiShareData.sApiFactory.getDev(getDevHandle())`. Only if that device is a `SmartBoxSlave` does it cast it, copy `getLineNum()` into `ret.mLineNum` and set `ret.mOnOffStat` from `getDefulteState`. Otherwise both fields stay 0, as the comment above says. The only problem is the name `temDev`. It is unclear what the prefix means, and it adds nothing, since the variable is just the device. Renaming it to `dev` makes the lookup, type check and cast read plainly.

This is a pure rename. The null case, where `getDev` returns nothing, still fails the `instanceof` check and leaves the defaults at 0. The variable is local, so no callers are affected. The other files changing alongside this one probably carry similar cleanups and need their own look. Existing tests should still pass, and a test could check that a non-slave handle yields zeros.